When a favorite is selected, the code that resets the sound state is tangled: soundLoaded is set to false both before and inside the resource check, and the comment that explains why sits only on the inner copy. Tidy this so the reset happens once, the explanation sits beside it, and the behaviour stays the same.

On item selection the handler reads rowId and audioName from the chosen FavoriteItem. It sets soundLoaded to false and soundId to 0. Then, if getResources().getIdentifier finds a raw resource named audioName (a non-zero result), it sets soundLoaded to false a second time and calls soundPool.load. That second assignment can do nothing, because the flag is already false at that point. The comment explaining that Listen must play nothing until soundLoaded becomes true again is attached to the redundant copy, not to the reset that actually applies on both paths.

I'll move that comment up to the unconditional reset and drop the inner assignment. Behaviour doesn't change: when the resource is missing, soundLoaded stays false and soundId stays 0; when it exists, the flag is still false when load is called. A test should confirm that selecting a favorite with no matching raw resource leaves soundLoaded false and soundId 0, and that a valid one still loads. Nothing else needs to change with this.